Short hex colors such as "#FFF" pass our color validation even though the parsing step probably rejects them, so a bad config value can slip through instead of falling back cleanly. The configuration reader is also never closed after loading. Both should be fixed.

HEX_COLOR_PATTERN accepts "#" followed by 3, 6 or 8 hex digits, and the comment documents all three forms. As far as I know, Color.parseColor only understands the 6-digit RRGGBB and 8-digit AARRGGBB forms, so a 3-digit value passes the regex and then probably throws when parsed, skipping the FALLBACK_COLOR path the pattern exists to guard. I'll drop the 3-digit alternative rather than expand short forms myself, which keeps validation matching what the parser accepts, and I'll update the comment to say 6 or 8 digits. A test should pin that "#FFF" is rejected while "#FF00FF" and an 8-digit value still pass.

In the loading method, bufferedReader is opened and read, and the IOException and JSONException catches only print stack traces. Nothing ever closes it. I'll add a finally block that closes it and catches its own IOException. I still need to check whether bufferedReader can be null when opening fails, because close would then throw.